On the parking history list, whether the "编辑" button shows is decided before the fetched records are put into the list. The result is right, but the rule is hard to read and easy to break. It should plainly follow whether the displayed list has any records.

In the response handler, dataList is cleared when flag is set. Then, before any records from userPoint are added, the code hides the right button when both dataList is empty and userPoint has size 0, and otherwise sets it to "编辑". Because the list afterwards holds its earlier items plus every userPoint entry, this gives the same answer as checking dataList once it is filled. But it asks the reader to work that out, and it depends on the loop adding every entry. If filtering or skipping is ever added to that loop, the button could show over an empty list.

I'm moving the check after the loop and reducing it to dataList.isEmpty(). That asks exactly what the comment says: is there anything to select? I prefer this to keeping the two-part condition, which only repeats the loop's arithmetic. The behaviour to pin down is this. A refresh with no records hides the button. A refresh with records shows "编辑". A load-more that returns nothing while earlier items remain still shows the button.